The interactive game host used to drive the mod by hand has no way to put a second player into the world, and no way to look at the tab list. That makes it impossible to check by hand what the mod's presence lookups report for other players. Those lookups are whether a row belongs to a Dradevan user, and which tag, cape and aura that user has equipped. I want to make another named player appear next to me, then print the tab list, with the mod's presence answers shown beside each Dradevan user. The help text should list both new commands.

Right now, joining a world in GameHost builds a class_742 for the local player, places it and calls mc.joinWorld. Nothing puts that player into the network handler's player list, so method_2880 on mc.method_1562() has no row for me. The command loop handles key, mouse, typing, tick, focus, leave and quit, but it has nothing that touches other players or the tab list. DradevanClientPresence exposes isDradevanPlayer and getEquippedTag, both of which take a class_640 row, and getEquippedCape and getEquippedAura, which take a name. To exercise them by hand I need real rows in the tab list.

First, after joinWorld I add a class_640 for my own profile to mc.method_1562().players, so the tab list is not empty. A new "player NAME" command builds a GameProfile, places the entity three blocks along x from mc.field_1724, and adds it both to mc.field_1687.players (so it is in the world, as the aura pass probably needs) and to the handler's players as a class_640. The UUID is nameUUIDFromBytes of "OfflinePlayer:" plus the name, which gives the usual offline-mode UUID and keeps it stable across runs. A random UUID would also work, as the network test uses one. A new "tab" command walks method_2880 and prints each name. For Dradevan users it adds the tag, cape and aura.

In the tab command I pass the row itself to isDradevanPlayer and getEquippedTag, and only the name string to the cape and aura lookups, to match their signatures. The player command reads a[1] directly, so it needs an argument, like focus does. The help line gains "player NAME | tab". The automated check for these lookups lives in the client network test, which builds a class_640 for Alex. These commands are for hand testing, so they need no test of their own.